The dictionary handlers that parse stream and shading dictionaries each point at their own per-key child states and seed values on the transform. The names disagree from handler to handler: `lengthState`, `fileState`, `fState`, `dictState`, `decodeParmsState`, `numericState`, and `filterValue`, `filterInitial` or `filterDefault` depending on the file. That makes the handlers hard to keep consistent and ties every handler to a sprawling set of transform fields. All handlers should parse plain key values through one shared value parser. They should seed the Filter, DecodeParms and Function slots from the same shared sources, so every dictionary type behaves the same way.

Today `CtCharType` walks its keys through a state machine. Each key checks the expected token kind and throws a `TransformException` naming the key if the kind is wrong. It then hands off to a key-specific child state. Length goes to `lengthState`, F to `fileState`, and ShadingType plus the BitsPer* and VerticesPerRow keys go to `numericState`. Background, BBox, AntiAlias and Extend each have their own state, and so do DecodeParms and Function. A few keys also seed frame slots before the child runs. Filter and FFilter put `filterValue` into slot 2, DecodeParms and FDecodeParms put `decodeParmsValue` into slot 0, and Function puts `functionValue0` and `functionValue1` into slots 0 and 1.

The trouble is that the sibling handlers reach for the same concepts under different names. `StreamDictionaryHandler` uses `fState` and `dictState`, `DictionaryOperator` uses `filterInitial` and `decodeParmsInitial`, and `StreamDictionaryParser2` uses `filterDefault` and `decodeParmsDefault`. Every handler drags in its own slice of transform fields. So I am converging all of them on one shared set. Every plain value goes through `valueStateParser`. Slot 0 for DecodeParms is seeded from `decodeParmsDictionary`, slot 2 for Filter is seeded from `filterState`, and the Function slots come from `nodeList[0]` and `nodeList[1]`.

Filter and FFilter keep `filterState` as their child. I could fold them into `valueStateParser` too. But their follow-up states (7 and 12 here) copy slot 2 back after the child returns, so I leave that child alone to keep that contract. I do need to confirm that seeding slot 2 with `filterState` gives those copy-back states a value they can handle. I am not creating a separate per-file default object, because the point is that every handler seeds from the same source.

The state numbers, the element ids passed to `setElementState` (30, 31, 32, 116, 287, 288, 425, 430–443 and so on) and the error messages all stay as they are. Only the target state and the seed sources move. The sharing rules stay intact. FFilter shares slot 2 with Filter, and FDecodeParms shares slot 0 with DecodeParms, so the later key wins. Function writes both slot 0 and slot 1, so it still overwrites any DecodeParms value held in slot 0. That depends on `nodeList` having at least two entries by the time Function is reached, which I should check on the transform.

The same substitution has to be made in the stream dictionary handlers, the operator dictionary handler and probably the other generated-style handlers. The old per-key fields can only be removed once nothing refers to them. Some comments still mention `filterValue` or `decodeParmsValue` by name, and those need a look so they match the new seeds. I also need to verify that `valueStateParser` accepts every value shape these keys carry: integers for Length and the BitsPer* keys, arrays for BBox, Background, Extend and Function, booleans for AntiAlias, and dictionaries for DecodeParms.

Tests should parse a dictionary containing each key and check that the resulting values match what the per-key states produced before. They should check that a later FFilter replaces an earlier Filter in slot 2, and that a later FDecodeParms replaces DecodeParms in slot 0. They should check that Function following DecodeParms overwrites slot 0 and sets slot 1. Finally, they should confirm that a wrong token kind still raises the same "Illegal start token … expected KEY_…" message with its position.